When a TCP/IP socket connector reads replies framed by start and stop byte sequences, some replies come back wrong. A start byte that appears alone before the real start sequence can throw off framing. A data byte equal to the stop sequence's first byte, directly before the real stop, makes the reader miss the stop. Replies should be exactly the bytes between the start and stop sequences.

In InputStreamTokenReader, matching the start sequence moves startTokenIndex forward on each matching byte. When a byte outside a message fails to match, nothing resets the index, so a stray '<' followed by other data leaves a stale partial match. I reset it there, to 1 if the byte equals aStartToken[0] and to 0 otherwise, so the failing byte can still begin a new match. Inside a message the stop match has the same flaw. When a partial stop match breaks, the code resets stopTokenIndex and, it seems, flushes the held bytes, then writes the breaking byte as plain data. If that byte is itself aStopToken[0], as with "##!" against "#!", the real stop is never seen. I now keep such a byte in afterStopTokenBytes as the start of a new stop match. This restart checks only the first token byte, so it is not a full KMP-style fallback, but it covers these cases.

The test has a peer send "<x <<cost ##!tail" with start "<<" and stop "#!". It pins the text to "cost #": the stray byte is skipped, one '#' stays in the data, and the tail after the stop is dropped.